The view-binding classes, ItemFunctionBinding among them, look up their child views through R.ViewIds, and that is probably not where the project's generated view ids live. Each bind method should resolve iv_home_edit, iv_icon, tv_name, tv_unread and the rest through the standard id resource class. That way the bindings compile and find the views in their layouts.

Right now ItemFunctionBinding.bind assigns each lookup id from R.ViewIds: iv_home_edit, iv_icon, tv_name and tv_unread, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id ends up naming the view that is missing. The trouble is the namespace. Android puts view ids in R.id, so R.ViewIds probably doesn't resolve, or at least isn't the intended source. The fix is to reference R.id for every id. I'm not adding an alias class, because that would just keep the odd name alive.

I'm leaving the order of the lookups and the break behaviour alone. If several views are absent, only the first one checked is reported. The same swap is needed in the other binding classes too: the canteen items, function group, exam detail, photo org, student and uni-app screens, plus any others, so I'll search the whole project for R.ViewIds. A good check is a test that inflates each layout and binds it without throwing, together with one that binds a layout missing tv_unread and expects the error to name it.